The click callbacks for matches and Grand Prix entries in the jornada screens use parameter lists that differ between the jornada fragment's listener and the results fragment's listener. The same values go by different names in each, which makes forwarding clicks confusing and easy to get wrong. The two listeners should declare consistent, matching callback signatures.

The listener interface in JornadaFragment declares onGPClick and onPartidoClick with parameters like base, descriptorHeader, descriptorBody, descriptionParser, titleString and envivosAnulados. ResultadosFragment's own OnResultadosFragmentInteractionListener uses yet another set, such as deporteNombre, faseJornada, coleccionType and partidoID. Its inner forwarding implementation passes everything straight through by position. The names in each declaration no longer describe what is actually passed. onGPClick in particular puts the sport id at a different position and calls the trailing DetailJornada "jornada".

I am rewriting both interfaces, and the forwarding overrides in ResultadosFragment, to one shared vocabulary. That is deporteId, competicionId, rutaBase, jornada and jornadaNombre for GP clicks, and deporteId, rutaBase, fase, jornada, nombreJornada, local, visitante and narracionEnvivo for match clicks. The DetailJornada parameter becomes detailJornada. Types and arity stay the same, so this is mostly naming. But reordering deporteId ahead of competicionId in JornadaFragment's onGPClick means the call sites that fire these callbacks still need a look, probably in JornadaFragment subclasses. Implementers such as the hosting activity probably need the same check, so that arguments land in the right slots. A test should confirm that a GP click and a match click deliver the sport id, route and jornada values to the final listener in the intended positions.